The blur routine in BlurCapture is hard to read because its loop counters carry numbered names such as i2, i3, i4, x2 and y2. They make it look as if several distinct counters are alive at once, when each loop is self-contained. I want the loop indices to read as ordinary i, x and y so the horizontal and vertical passes are easier to follow and review. The blur's output must stay exactly the same: pixel values, clamping at the edges, and alpha handling all unchanged.

The method runs a stack-style blur in two passes. It first allocates a ring buffer `stack` of `div` RGB triples. The horizontal pass then primes the running sums for each row by walking from `-radius` to `radius`, clamping samples to column 0 and `wm`. The vertical pass walks each column `x2`, primes its sums using `yp`, and then steps through the rows with `y2`, writing into `pix` and filling `vmin` on the first column only. Every one of these loops has its own counter, numbered i2, i3, i4, x2 and y2. None of them is used outside its loop, so the numbers carry no meaning and only suggest a dependency that does not exist.

I want to rename the loop counters only: the three index loops become `i`, and the column and row loops of the vertical pass become `x` and `y`. I am deliberately leaving the other suffixed locals alone, such as `yi2`, `yi3`, `sir4`, `sir5`, `rsum3`, `rsum4`, `routsum4` and `stackpointer2`. Those sit in the same scope as their siblings, or are reassigned across iterations. Renaming them would mean restructuring how the sums are carried, which is a larger and riskier change. Keeping this purely to loop headers and the uses inside each body keeps the review mechanical.

The main risk is a scoping one. Java rejects a local that has the same name as another local still in scope, so I need to confirm that nothing named `i`, `x` or `y` is declared at method level or in an enclosing block around these loops. The `for` loops over `i` are siblings, not nested: the ring-buffer setup, the horizontal priming loop and the vertical priming loop each end before the next `i` is declared, so reusing `i` is legal. Within the vertical pass, `y` is nested inside `x`, and the priming `i` loop is also inside `x` but ends before `y` begins, so neither clashes. If the horizontal pass uses `x` or `y` for its own counters, those loops close before the vertical pass starts, so they are fine too. I still need to check that no field or variable outside them is accidentally captured by the new name.

I also need to make sure that every use inside each body moves with its counter. That means the `stack[i + radius]` index, the `Math.abs(i)` weight, the `i > 0` in-sum test, the `i < hm` advance of `yp`, the `x == 0` guard, and the `vmin[y]` and `x + vmin[y]` row offsets. If I miss even one, the code either fails to compile or silently refers to a different variable, and a `y` left behind from some outer scope would be the dangerous case. The casts and the double and float arithmetic around these expressions stay exactly as they are, so the rounding behaviour is unchanged.

Nothing else depends on these names, since they are locals. No callers or other files need to change, and the comments already describe behaviour rather than variable names.

A test should pin the output bit-for-bit. I would blur a few fixed images and compare the resulting `pix` arrays before and after the rename. The cases are a normal image, one narrower than the radius so the column clamping to `wm` kicks in, one shorter than the radius so the bottom-row repeat via `hm` kicks in, and one with non-opaque alpha to confirm that the alpha bytes survive. Identical arrays across those cases would show the rename is behaviour-neutral.